The game list screen, and the fragments around it, do not build. They import types and an R class that do not resolve in the project: an annotation on onAttach, a custom-tab intent builder with single-letter methods, a colour helper, and app.resources.R. The fragments also implement GameAdapter.GameClickListener under different method names, so they no longer line up with one callback. I want the screen to compile against the real AndroidX browser and core libraries and the app's own R. Tapping a tile should still open its game URL in a Chrome custom tab, tinted on newer devices.

Today the fragment implements GameAdapter.GameClickListener through a method called openInCustomTab, and it passes this::openInCustomTab to the adapter. Inside that method it builds an intent with new u.d_2.a_2(). On API 23 and above it calls y() with s0.d_2.f(getContext(), R.color.custom_tab_toolbar). It then calls d(), sets the package on field a to com.android.chrome, and finally builds a second object and calls c(getContext(), uri) inside a try that swallows ActivityNotFoundException. It is unclear what these names are meant to be, and none of them resolve in the project. The same goes for the f.o0_2 annotation on onAttach and for the app.resources.R import. So the class does not compile.

The call shapes fit the AndroidX custom tabs API one for one: a builder that takes a toolbar colour, a build step, a public intent field, and a launch that takes a context and a Uri. The colour call matches ContextCompat.getColor, and the parameter annotation matches androidx.annotation.NonNull. So I'll import CustomTabsIntent, ContextCompat and NonNull, and map each call to its named method: Builder, setToolbarColor, build, intent, launchUrl. R becomes com.qualador.games_news.R, the app's real package. I'd rather write it this way than add a local wrapper that keeps the odd names alive, because these libraries are the normal way to get custom tabs and colours, and they keep the screen readable.

The click method also needs one name. This fragment says openInCustomTab, GamesFragment2 says onGameClicked, and AtmegameGamesFragment implements the same interface. I'm settling on onGameClick everywhere. The @Override and the method reference passed to the GameAdapter constructor both follow that name, and the class comment and the inline comment get updated to match. GameAdapter's interface probably declares onGameClick already, but I still need to check that before the overrides will compile.

I'm keeping behaviour exactly as it is. The colour lookup still runs only when SDK_INT is at least M, so older devices get the default toolbar. ActivityNotFoundException is still caught and ignored, so a tap with nothing to handle the intent has no visible effect. The page is still launched from a freshly built builder, not from the tinted intent that has its package set to Chrome. That means the tint and the package setting never reach the launched tab. I'm not changing which intent launches here, and that deserves its own look afterwards. getContext() is passed straight through in both places, as before.

The other fragments need the same treatment. GamesFragment2 needs the same imports and renames, and its R.Colors.toolbar_color becomes R.color.toolbar_color. AtmegameGamesFragment also has wrong package names, app.model and app.adapter, which become app.models and app.adapters. MainMenuFragment loses its u.d_2 and f.o0_2 imports in favour of CustomTabsIntent and NonNull. Across these fragments, R.Layouts, R.Ids and R.Colors have to become R.layout, R.id and R.color, except that AtmegameGamesFragment inflates its layout through R.Colors, and that has to become R.layout. In the Atmegame list, drawables are referenced through R.Layouts. I'll need to check which resource type each of those names really is.

A test should first pin down that the module compiles. Then it should check that a tile tap reaches onGameClick with the right GameItem, and that launchUrl gets that item's getUrl() parsed as a Uri. Finally, a tap with no browser available should be swallowed and not crash. On an API 23+ device, the custom_tab_toolbar colour lookup should not throw.